The news adapter's operations for turning a list item into a map and opening its article are reached under several different names, depending on the caller. The notice-item click handler is one of them. Every caller should use one consistent name for each operation so the click paths stay in step and are easier to follow.

Right now the notice-item callback serialises the clicked entry from noticeColumn.getList() at the given position with Gson. It passes that JSON to adapter.parseItemMap and skips a null result. Otherwise it sets "isQuick" to the string "true" and calls adapter.openItem(null, ...). Sibling listeners reach the same behaviour through jsonToMap, openDetail, openArticle and an mContext field. The adapter is probably the reworked SubAdapter, which now exposes a single pair of methods, getNewsMapFromJson and openNewsDetail, plus a context field. I'm pointing every caller at that pair rather than keeping the old aliases, because parallel names for one operation tend to drift apart.

In this callback only the call sites and the comment that names the parse step change. The null check, the string flag and the position indexing stay as they are. I still need to search the project for remaining uses of parseItemMap, openItem and the other old names. A test should confirm that a valid item opens the detail with isQuick set to "true", and that a null parse result opens nothing.